The login test still expects real power-company names in the organisation pickers, for example 云南电网有限责任公司 at the top level and 曲靖供电局 below it. The fixture data the tests read is being changed to neutral placeholder names, such as 某某电网公司 and 乙供电局. The login test should assert the placeholder names so that it keeps passing and no longer depends on real organisation names.

Today the login test selects the top-level organisation, waits until the sub-organisation spinner's adapter holds 3 entries, and picks index 1. It then asserts the exact display text of that selection in three places: in the spinner, in MainActivity's leftText after login, and in the sub spinner when the login screen reopens with "remember" checked. It also asserts the name of the top-level spinner's selected item. All of these strings are the real names. The underlying fixture data, probably mocked server responses elsewhere in the project, is being switched to generic names, so the literals here must follow. Other tests, such as the entrust-list check that expects 甲供电局, get the same treatment.

I am only changing the expected strings. The test's structure stays the same: the adapter count of 3, selecting index 1, and the account and user-type assertions (1002_admin, 供电局) all remain. This keeps the test checking the same behaviour. It still verifies that the chosen sub-bureau carries through to the main screen and is restored on the next login. I still need to confirm that the fixture puts 乙供电局 at index 1 and that the top-level default is 某某电网公司. If the order in the fixture changes, the test would select a different bureau and fail for reasons unrelated to this rename.